The settings key constants have moved. Several preference classes still import SettingKeys from the old keys package and read each key's name through getName(), so they no longer compile. The force-landscape-when-outputting-video switch has to build again and stay bound to the same system setting.

ForceLandscapeWhenOutputVideoPreference is a BaseSwitchPreference whose constructor sets its key from SettingKeys.forceLandscapeWhenOutputVideo and then calls refreshState(). It imports SettingKeys from keys and asks for the key string with getName(). The project now keeps SettingKeys in config, and the sibling classes read the string through getKey(), so this file has to follow. The fix is to change the import and use getKey(). I could add a getName() alias in the new class to keep old callers working, but the other preferences and the charge views are moving to config.SettingKeys and getKey(), and the LED observers already use config.SettingKeys and getKey(). A leftover alias would just keep two spellings alive.

The constructor only feeds the key into setKey() before refreshState(), so the class's behaviour should not change. The switch should keep its settings-backed state instead of falling back to shared preferences. I need to check that getKey() on forceLandscapeWhenOutputVideo returns the same settings name the old getName() did. If it differs, the switch would silently point at another setting. A test should check that getKey() equals the old string for this entry and that the switch reflects the stored value after construction. I also still need to look for any other users of keys.SettingKeys.